The song collector no longer builds against the rest of the live room code. The live view model, the live manager and the view state have renamed their members and types, but this class still uses the old names. These include the old logger import, the `roomStageBg` state field and the `RoomStageBg` type, the view model's `job`, and the manager's `lock`, `liveSong` and `lmState()`. Bring the collector in line with the current API so the live room compiles again. Song changes must behave as before: the figure show, then the song content, then the stage background when one loads.

Today the collector clears the sing content and the stage background when there is no current song. Otherwise it converts the song to pay info. It starts a stage background load only when the manager's `lock` is null, keeps the figure show up by launching `HourDelayCoroutine` into `model.job` and joining it, and logs any exception from the wait. `finishSong` then clears the job and publishes a `SongContent` built from `liveSong`, `lock` and `lmState()`. If a load was started and returns a non-null value, it writes that value to `roomStageBg`. None of the manager, view model and view state names among those match the current code any more. The view model now exposes `currentJob`, which becomes internal so this class can reach it. The view state field is `roomStageBG`, and the logger lives at `logging.AppLogger`.

I keep the logic unchanged and only remap names. I import `AppLogger` under the alias `Logger` so the `Logger.d` call stays as it is. The lock test becomes `getPlaybackSettings() != null`, and that same value becomes the second argument of `SongContent`. For the song flow I call `observeCurrentSong()!!`. `SongContent.liveSong` now accepts a flow of a nullable song, so the flow's contents may be null. The `!!` asserts only that the manager returns a flow at all, and I still need to confirm it always does. The room state comes from `observeRoomState()`.

`awaitOrNull(job, CancelMessageProvider)` now resolves to a helper that passes the deferred as its first argument. `HourDelayCoroutine` is a class usable as a `launch` block. Both need a check that they are picked up from this package. A test should pin down four things. With playback settings present, no load starts and `roomStageBG` keeps its value. With none, a loaded background is applied only after the figure show ends. A null load result leaves the field alone. `currentJob` is null once `finishSong` runs.